If the interstitial ad on the isimler3Reklam screen fails to load, the user is stuck there and never moves on. Only closing a shown ad currently leads onward. A failed load should also take the user on to the isimler3 content, so that a missing ad cannot block the app.

The activity sets the ad unit id, requests an interstitial, and attaches an AdListener. That listener handles load and close. When the user closes the ad, onAdClosed calls Reklam(), which probably navigates to the isimler3 screen. The current comment admits that a failed load causes no navigation. So with no fill, no network, or a bad unit id, the user sits on this intermediate screen with nothing happening.

The simplest fix is to override onAdFailedToLoad(int errorCode) in the same listener, call super, and then call Reklam(), just as onAdClosed does. That keeps navigation in one place rather than adding a timeout or checking isLoaded elsewhere. I still need to confirm that Reklam() tolerates the ad not being loaded and does not try to show it again. I also need to check that the listener is attached early enough, since requestNewInterstitial() runs before setAdListener. I'll update the comment to match. A test should simulate a load failure and assert that isimler3 is launched exactly once.